The javadoc on the armory screen's upgrade-weapon field lists the numeric weapon ids but does not say where those numbers are defined. Readers have to guess whether they are local magic numbers. The comment should point to the shared definition so the ids stay traceable.

The upgradeWeapon field in ArmoryScreen holds the id of the weapon shown on the upgrade page. Its comment says the ids are the same numbers passed to equip and setSidearm, lists 1 through 8 (pdw, dual, modified pistol, auto, lmg, smg, pump, pistol), and gives -99 as "nothing picked yet". It never names the source of those numbers. Someone reading the field could take them for values private to this screen and miss that they have to match a shared set.

I'm only changing the comment so it says the ids are Weapon's id constants. I'm keeping the numeric list and the -99 sentinel, because they are useful at a glance. I'm not touching code here, so behaviour stays the same and there is nothing to test. I still need to check that Weapon really defines constants with these values. If they ever drift, the list in this comment will be wrong.